When an interstitial video ad fails to load or play, the loading indicator stays on screen and no close button ever appears, so the user is stuck on the ad. A failed video ad should be closable straight away, the way a failed image ad is.

The player listener in AppConfig switches on playback state. In STATE_ENDED it hides LoadingVideo and shows CloseAd, and the ready state shows the timer and starts the progress updates. The STATE_IDLE case is empty, though. A video that errors out drops the player back to idle, so nothing changes on screen: the loading indicator keeps spinning and the close button stays hidden. The dialog can only end through CloseAd, so the user cannot get out. The simplest fix is to handle STATE_IDLE the same way as the end of a video. It hides LoadingVideo, shows CloseAd and gives it focus, which matters for remote navigation.

I am not adding a separate onPlayerError path. Idle is the state the player already lands in after a failure, so this is probably the smallest change. Idle also comes up before prepare runs, though, so I need to check that it is not reported for a good video before it buffers. Otherwise the close button would show early for ads that play fine. A test should give the ad an unreachable video link and wait for CloseAd to become visible. It should check that LoadingVideo is gone, click close, and confirm the callback runs once and the dialog is dismissed.